CredentialContext always hands back null for both its callback and its executor. Callers such as DispatchRunnable, MultiAction and ContinuationDispatcher2 therefore can never deliver a sign-in result to the caller on the caller's executor. It should keep and return whatever callback and executor a request started with.

Right now CredentialContext holds only a context and a result receiver. getCallback returns an untyped Object that is always null, and getExecutor always returns null. So when the hidden activity answers through the result receiver, any caller that fetches the callback and executor to post the result has nothing to post to. The root issue is that the class keeps no state for them at all. The class comment should also say what the class is for: the sign-in controller, with the context, the receiver, and the callback plus executor.

I'll add public callback and executor fields and have the getters return them. Public fields match how context and resultReceiver are already exposed. That is simpler than a constructor, because both values are set when a request starts and are null before then. I'll also type the callback as ResultCallback rather than Object, so callers don't need a cast. Each call site's use of getCallback still needs a look, in case one casts the result to some other type. A test should check that both getters return null before a request, and return exactly the values set once a request begins.